The calling mode advanced options screen does not reliably show the outgoing call mode currently in effect. On resume it reloads a stored preference selection, which can drift from the mode the calling engine actually holds. Changing the outgoing mode also only writes an internal diagnostic entry with encoded values. It should appear in analytics as an "Outgoing call with" setting change, with readable old and new labels.

Today, on resume, the screen reloads the selection through `viewModel.repository.loadSelection` using the key from `viewModel.preferences.selectionKey()`, then pushes it through the unclear `selection.k(...)` call. That value comes from stored preferences, not from the engine that applies the mode, so a change made elsewhere can still be shown wrongly. I will derive the selection from `viewModel.engine.getValues()` with the repository's CTD option parser and set it with `setValue`, which makes the engine the source of truth. I am not keeping the preference path as a fallback, because that would bring back the same drift. The preference-based loader may become unused; that needs a look.

When `setOutgoingType` sees a nonzero initial value that differs from the new one, it calls `logDiagnostic` on `diagnostics.recorder` with setting 12, `CALLING_MODE_CHANGED`, and the values encoded through `b0.f`. I will send this to `analytics.tracker` as a setting change for setting 12 with a success result. The old label comes from `ListOption.BY_VALUE[initialValue]` and the new label from `outgoing.analyticsLabel`. An unknown initial value gives a null old label rather than a crash. The existing guard stays, so no event fires when the initial value is 0 or unchanged. Once this path is gone, `diagnostics` may be unused here and needs checking. Tests should cover the resume selection coming from engine values, exactly one event with the correct labels, and no event for 0 or unchanged values.